The cart checkout tests only cover the case where an order under the minimum value is rejected with a toast. Nothing checks the happy path: that an order above the minimum, once an address is chosen, moves on to the payment screen and, after a payment method is picked, is actually placed with the right quantity and payment method. We want a test covering this full flow so that regressions in checkout-to-payment are caught.

The existing test taps llPlaceOrder on a cart below the minimum. It asserts the "Minimum order value is £10.00" toast and that navigation stays on cart_checkout. I want the complementary case. I open the cart with Garlic Bread and tap ivPlus twice on the first item, so the quantity is 3, which should clear the minimum. Tapping place order should then open address_dialog. I pick the "Home" row inside the dialog's decor view, using the existing row and viewWithText helpers on the AddressDialog obtained from top(activity). Tapping place order again should land on the payment destination.

The payment screen probably loads its methods asynchronously. Rather than writing new polling and view-lookup code, I reuse the helpers on SignedIn from the profile package: await, view and withText. The import is the only extra change needed in this file. I wait until "Cash on delivery" appears in rvMethods, then tap its row, reached through two parent hops from the text view; that layout assumption still needs a look. After that I tap the payment screen's llPlaceOrder. The assertions go against the backend store, not UI text, since the stored order is what matters. I take the last order for customer_id "1" and pin its payment_method to "cod" and its single line's quantity to 3.